Channel persistence breaks when the shared database has not been set up before it is first used. This happens when the enterprise search screen is opened straight after login and lists devices with their channels. Saving channels, looking them up by id and restoring their saved settings should work whatever order startup runs in.

SqlUtil reaches the database in three places through the static field AppDatabase.instance. The first is the insert that runs after applySavedChannelSettings. The second is the loop that resolves deviceChannelId strings into Channel rows. The third is the per-channel settings lookup. Reading the field directly assumes something else has already filled it. That probably holds on the usual app path, but the search flow can reach these methods first. In that case the field is probably still null and the DAO call fails.

I could force the database to be created earlier during startup, but that only hides the ordering dependency. Switching all three sites to AppDatabase.getInstance() routes them through one accessor. I still need to confirm that getInstance creates the database lazily and can be called from any thread, and whether other classes still read .instance directly. The new enterprise search device test should pin this down: its channels ("Gate east") must appear without any earlier step opening the database.